The tab setup in LettersActivity's layout-initialisation code names its five toggle tabs l1 through l5 and the group array ltabs. The fallback logic picks a default tab from the army state: defence first, then attack, then the first tab. With those names it is hard to tell which tab is which without checking the view IDs, and "l1" is easy to misread as "11". Please give the tabs and the group descriptive names so the setup and the default-tab choice read plainly. Behaviour must stay exactly the same.

Right now the method looks up five MyToggleTab views by ID (sys_button, user_button, attack_button, defense_button, state_button). Each gets a listener: NormalLettersTabListener, OtherLettersTabListener, ConquerReportsClickListener, DefenceReportsClickListener and TiantiTabClickListener. They go into the array ltabs, which is passed to MyToggleTab.createGroup and then to selectStoredTab. If no stored tab is restored, it clicks l4 when armyData.hasDefenceActive(), else l3 when hasAttackActive(), else l1. That matches the comment above it. The problem is only readability. You have to pair l4 with defense_button to see that the priority comment is honoured.

I'll name each local after what the tab shows rather than after its view ID. The IDs are partly misleading: "sys_button" is the normal letters tab and "state_button" leads to the Tianti listener. So the names are lettersTab, otherLettersTab, attackTab, defenceTab, and ladderTab for the Tianti one. Tianti is probably a ladder ranking, but the name is unclear, so ladderTab is my best reading. Renaming the view IDs or the listener classes would also help, but that reaches into layouts and other files. Local renames keep this contained to one method.

All of these are locals inside this method, and the array is only passed by value to createGroup and selectStoredTab. No other file needs to change. I need to keep the array order the same: letters, other letters, attack, defence, ladder. selectStoredTab probably picks a tab by its index into that array, so any reordering would silently restore the wrong tab. Each listener must still get the same tab instance it was attached to, and the three performClick targets must map to the same views as before.

There is no behaviour to newly test. A useful check is that the activity still opens on the defence tab when a defence is active and there is no stored tab. It should open on attack when only an attack is active, on the letters tab otherwise, and restore a stored tab to the same position as before.